On the course comment screen, newly loaded pages of comments don't show up in the list. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. Empty-state handling can crash if the fragment is already detached. Comments should appear, retries should refetch the failed page, and detached fragments shouldn't crash.

In CourseCommentFragment, a successful response with status 1 appends the results to the comments list through addAll and then only calls loadMoreComplete. The adapter is never told that its data set changed, so the new rows probably never render. I'll call notifyDataSetChanged right after addAll, before loadMoreComplete, so the items are in place before the load-more footer resets. In the failure path, page 0 shows the empty view, and any other page calls loadMoreFail. The page number was probably incremented before the request, so I step page back by one there. That way the next load-more retries the same page instead of skipping it.

The request can also finish after the fragment has detached, and then showEmptyView inflates with a null context. A plain guard that returns early when context is null avoids that. A test should check three things: a second page's items become visible, a retry after a failed page 2 requests page 2 again, and a response arriving after detach doesn't crash.